The view-binding class for the sex-selection screen looks up its views through `R.id_2.*`. The project's resource ids are probably published under the usual `R.id` class, so these references are likely to break the build or fail to resolve. The list, the title-bar back button, the title text, the title name, the text-size icon and the right-hand title text must all bind to the ids declared in the layout. The back button should keep its debounced click handling. The other binding classes that share this title bar need the same fix, so the app compiles and these screens open.

Right now the `SexActivity_ViewBinding` constructor resolves every view through `R.id_2`. That covers `lv_subject`, `view_title_bar_back_imageview`, `view_title_bar_title_textview`, `tv_title_name`, `iv_setting_textsize` and `view_title_bar_right_textview`. I can't tell why the nested class is called `id_2`. The generated resource class very probably exposes ids as `R.id`, so these references either don't compile or point at something the layout doesn't use. Each lookup uses `findRequiredView` or `findRequiredViewAsType`, and those throw if the id is missing from the layout or the view has a different type. So the ids have to be right; there is nothing softer to fall back on.

The fix is to point every lookup at `R.id` and keep the same id names, field names, target types and error strings. Everything else stays as it is. The back button is still found once and cast to `ImageView`. It is still stored in `viewTitleBarBackView` so unbind can detach the listener, and it still gets a `DebouncingOnClickListener` that forwards to `target.onClick`. I could add an alias class called `id_2`, or switch these lookups to some other kind of lookup. Both would just hide the mismatch. Using the standard class directly is the smallest change that is clearly correct.

This problem is not limited to one file. `AuthorEditTextActivity_ViewBinding`, `MyLevelCenterActivity_ViewBinding` and `UserEditTextActivity_ViewBinding` use the same `R.id_2` pattern for the shared title bar and for their own views, such as `edit_feedback`, `activity_feed_back`, `text_num`, `img_level`, `tv_level` and `rv_level`. They need the same fix, and probably other binding classes do too. I'll search the whole project for `R.id_2` so nothing is left behind. I also need to confirm that each id name exists in the layouts these activities inflate.

A test should inflate each affected activity and check a few things. Every bound field should be non-null and have the declared type. A click on the back image should reach `onClick` once even if two taps come in quickly. After unbind, the back view should no longer carry a listener. A plain compile of the module already catches any leftover `id_2` reference.